The video topic detail screen's list should use the project's reworked pull-to-refresh list. Its refresh header should follow the finger, and a load-more footer should fetch the next page at the end of the list. The screen must keep turning refresh and paging on at setup, and off when loading stops, so behaviour stays consistent across screens.

At setup, VideoTopicDetailFragment turns on both pulling modes of the PullRefreshListView. In both result branches it calls stopRefresh and stopLoadMore, then turns both modes off, through setPullLoadEnable and setPullRefreshEnable. The reworked list view drops those names. It exposes setLoadMoreEnabled and setRefreshEnabled, alongside stopRefresh, stopLoadMore and setOnRefreshListener. So the fragment has to move to the new names.

I keep the same call sites and the same true/false values instead of adding any wrapper. One new setter does slightly more than record a flag. setLoadMoreEnabled(false) also sets the footer to GONE, and refresh() returns early when refresh is disabled, so the disabled state at the end of loading now hides the footer. The new list puts its header at row 0, so adapter rows start at position 1. The fragment's onItemClick position handling probably needs a look. Other callers of the old setter names need the same update. A test should check that after a load ends both modes are off and the footer is hidden, and that stopRefresh collapses the header.